The UI test suites label every test method and class comment with job codes such as A42, A45 or C2_C4. Examples are A42_securityCodeIsSetByTypingItTwice and the class note "A42–A46: the security code…". These codes mean nothing to someone reading the tests without the separate numbering they come from. They are already drifting, for example a comment that says "A28 cannot be reached". They also make method names longer and harder to read. The tests should be named and described only by the behaviour they check, with the numbering gone. The behaviour of the tests must stay the same.

Right now each test class in this suite opens with a Javadoc that begins with a code range, such as "A42–A46:" here, "C1–C6:" for comments, "A20–A28:" for settings and "A11–A19:" for the profile. Each @Test method also starts with one or more codes and an underscore. In this class that gives A42_securityCodeIsSetByTypingItTwice, A44_recoveryWithoutAPhoneSendsNothing, A46_payoutAccountRefusesEmptyFieldsChineseAndAWrongCode and the rest. The part after the prefix already says what the test checks. The prefix only ties the test to an outside list of numbered jobs.

That tie is the problem. The numbering is not defined anywhere a test reader can find it. Some methods cover two jobs at once, like C2_C4_… and C5_C6_…, so the prefix does not even map cleanly. In-code comments also refer to the numbers as if they were common knowledge. The settings test says the language row is never shown "(A28 cannot be reached)". I want the names and comments to stand on their own.

The simplest route is to drop the prefix and keep the descriptive camel-case remainder. That part already starts with a lowercase word, so the result is a valid, conventional JUnit method name. I could keep the codes in a trailing comment or an annotation instead. That would still carry the meaningless reference, which is what I am trying to remove. Renaming the methods fully is not needed because the existing descriptions are good.

I need to check for collisions. Two tests in a class could share a description and differ only by their code prefix, and then dropping the prefix would leave duplicate names. In this class the remainders are all distinct: the two security-code-setting tests, the change test, the two recovery tests, the two withdrawal-detail tests and the two payout tests. The same holds in the comment, settings and profile tests as far as I can tell. The class Javadocs keep their list of topics, with the code range removed. Comments that cite a code, like the A28 note, are reworded to describe the situation itself: "its job cannot be reached".

Further files in the suite carry the same scheme, so I apply the same treatment to each of them. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or docs listing test names. A pattern like A4* would quietly stop matching. Anything like that needs updating too.

Nothing inside the test bodies changes. The navigation helpers like toAccountSafety stay as they are, and so do the api calls to /user/set-safe-code, the taps and the assertions. Verification is therefore just running the whole suite and confirming that the same number of tests runs and passes under the new names. I also grep the test sources for any leftover code-prefixed names or references to the old numbering.